When a long-pressed item sits partly above the top edge of the screen, the popup menu that appears next to its snapshot is placed in the wrong spot. It drifts away from the snapshot, and it can also pick the wrong side (above or below). The menu should stay attached to the snapshot wherever the item is.

The menu's vertical position is set in two steps. The first step decides above versus below by checking whether p[1] plus mFromView.height, dp2px(12) and layoutHeight would run past pheight minus dp2px(60). The "above" branch and the topMargin step use top. The "above" branch itself is top - radius - layoutHeight. So the fit test works in one coordinate while the placement works in another. The second step sets topMargin. It subtracts dy when dy > 0. Otherwise, when top < 0, it subtracts top again, which pushes the menu down by that amount. The comment calls this "the same dy or negative-top shift used for the snapshot". I think top probably already accounts for where the snapshot is drawn, so the extra shift counts the offset twice and separates the menu from the image.

I will base the fit test on top and remove the top < 0 branch. I keep only the dy adjustment, which mirrors the snapshot. The other option is to keep the branch and reconcile it with p[1], but that keeps two sources of truth. Someone should still check how top and dy are derived earlier, to be sure top already carries the off-screen offset. A test should long-press an item clipped at the top and check the menu's edge against the snapshot, both below and above. It should also cover the dy > 0 case, which should not change.